The subscription value type holds its product details through a type with an unclear name, and its hashCode leans on a helper from an unrelated fragment package. That ties it to library internals and keeps it from fitting with the rest of the billing code, which is moving to Play Billing's public API. It should hold a real ProductDetails and hash with plain Java, keeping equality and hash results unchanged.

Today the class stores its product details as p_2, and both the getter and the constructor use that type. The product query callback and the billing wrapper are moving to BillingResult, ProductDetails and the public listener interface. So Subscription has to accept and return com.android.billingclient.api.ProductDetails, or those callers will not compile. It is a type swap on the field, the constructor parameter and the getProductDetails override. I still need to check that SubscriptionBase declares the override with the same return type. Any other code that builds a Subscription or reads productDetails probably needs the same switch too.

The hashCode uses androidx.fragment.app.i_2.a(s, acc, 31). I read that as adding the null-tolerant hash of s to the accumulator and then multiplying by 31. I will write it out inline with java.util.Objects.hashCode, keeping the same nesting order: productId, title, price, basePlanId, offers, offerToken, and productDetails added last without a multiply. Objects.hashCode keeps the null tolerance for title, basePlanId and offerToken. productDetails, offers, price and productId are still dereferenced directly, as the existing comment says. This beats calling Objects.hash, which would change the numbers. A test should build two equal instances with some nullable fields set to null and check that the hashes match each other and the values the old formula gave.